The expandable HTML section of an article list item keeps its on-screen position only as a String. Code that needs to locate or scroll to the section has to parse text or cannot work at all. It should hold the real layout position so that callers can use it directly.

Right now ExpandableHtmlContent takes a `coords` parameter typed as MutableState<String>, next to the view model, the item index and the ArticleListUiState. A string cannot give me positions, bounds or conversion between coordinate spaces. At best it carries a formatted dump of some earlier measurement. I want to store the Compose LayoutCoordinates itself, so I am changing the type to MutableState<LayoutCoordinates?>. The value is nullable because before the first layout pass there are no coordinates yet, and every reader has to handle null instead of an empty or placeholder string.

This changes the constructor signature, so whoever creates ExpandableHtmlContent probably has to create the state with a null initial value and pass it in. Wherever renderHtmlSection or a related modifier writes into `coords`, it probably needs to store the coordinates object and stop formatting a string. Those places still need a look. A test should check that the state stays null before layout, holds attached coordinates once the section is placed, and that readers cope with null.